Several navigation route tests repeat the same test-setup code. LiveTvListNoProfileRouteTest and LiveTvListsRouteTest each define an identical private helper that waits for text to appear and clicks the single clickable node carrying it. AddSourceRouteTest and SourceSyncRouteTest each repeat the same steps to sign in and add the panel's M3U playlist as "Panel". Each of these should be written once and shared by the tests, with no change to what any test checks.

In this test the private `click(text)` helper waits up to 20_000 ms for `compose.shown(text)`. It then takes `onAllNodesWithText(text)`, filters it to the one node with a click action and performs the click. LiveTvListsRouteTest has a copy of exactly this body. There is already a shared test-helpers file with functions like `settingsSwitch` that take an `AppCompose`, so I move the helper there as a top-level `clickWhenShown(compose, text)`. I keep the same wait and the same `filterToOne(hasClickAction())` selection so behaviour does not change. I choose a top-level function that takes `compose` explicitly rather than an extension or a base class, because that matches how the other helpers in that file are written. In the same pass I add `addPanelM3u`, which folds the repeated steps used by AddSourceRouteTest and SourceSyncRouteTest: open Add source, type "Panel" and the M3U URL, then save and expect "3 live, 3 VOD, 6 in total". It returns the back stack.

In this file every `click(...)` call becomes `clickWhenShown(compose, ...)`. The imports used only by the old helper (`filterToOne`, `hasClickAction`, `onAllNodesWithText`, `performClick`) go away. `hasSetTextAction`, `hasText` and `performTextInput` stay because the name field still uses them. The sequence is unchanged: "Live TV", "New list", type "Evening", add Haber One, "Save list", idle the main looper, "Cancel", "Settings", back to "Live TV". The test still asserts that "List: Evening" is not shown. No new assertion is needed. The check is that both LiveTv tests and both source tests still pass with the shared helpers.